When several curtain devices report a status change within the same short window, only the first one's row in the voice device list gets refreshed after the delay. The others keep showing stale state. Every curtain that reports a change should have its row redrawn.

Today, when a curtain status report arrives, the status goes into deviceStatusMap. A delayed DELAY_REFRESH_CURTAIN_STATE message carrying the device is posted only if no message with that `what` is already queued. So within the 500 ms window, a second curtain's report updates the map but never gets a refresh message of its own. The pending message still holds the first device, which leaves the second curtain's row stale. The check is simply too coarse: it de-duplicates across all curtains when it should de-duplicate per curtain.

Handler has an overload, hasMessages(what, object), that matches on the message's obj as well. Using it keeps the debounce for repeated reports from the same device while letting different curtains each queue a refresh. That overload compares obj by identity, not equals. So if the same physical curtain arrives as a different Device instance, a duplicate refresh can be queued. That costs a redundant redraw, not a wrong one, and I'll say so in the comment. A test should send reports for two distinct curtains within 500 ms and assert that both rows refresh. It should also check that two reports from the same Device object produce only one pending message.